The session store cannot compile against the current UserInfo model. It still calls accessors for the broker ID and margin-credit flag that the model no longer exposes. The store should keep saving both values under the same preference keys, so that saved sessions and existing readers keep working.

UserSessionStore writes the user's fields into SharedPreferences one editor call at a time. Two of those writes use getBrokerID() and getMarginCreditFlag(). UserInfo now names these brokerId and a boolean isMarginCreditFlag. Other code already uses the new names: the margin order presenter reads user.isMarginCreditFlag and user.brokerId, and BrokerInfo exposes getBrokerId(). The fix is to point these two calls at getBrokerId() and isMarginCreditFlag() and nothing more.

I keep the preference keys "brokerID" and "marginCreditFlag" unchanged, because anything reading these keys depends on them. Renaming the keys to match the accessors would orphan values already stored on devices. The null check on the editor stays as it is. A test should save a UserInfo with a known broker ID and margin flag, then confirm that both values come back under the unchanged keys. Any reader of these preferences that still uses the old accessor names probably needs a look too.